When a parent signs out and a coach signs in on the same phone, the coach's team page can still show the parent's tools. The Moderation entry and its waiting-item count are missing because the permissions shown are not the current user's. After any sign-out and sign-in, a team's tools should match the permissions of whoever is signed in now.

Today the test signs the coach in first with TeamScreens.signIn and only then the parent. That helper probably sets up a clean session each time, so the test never covers the path a real user takes: the parent signs out through LoginManager, then the coach signs in on the same device. On that path the team's permissions are probably kept from the earlier session and reused for the new user. That would give the coach the parent's roster-member tools. I need to find where those permissions are stored and make sure sign-out clears them or that they are tied to the user. The push settings test changes alongside this probably come from the same kind of leftover per-session state.

In the test I put the parent first, then use the real flow: performLogout, then performLogin with the coach's credentials. Before logging in I set the Api user id to 0, so that waiting for getUserId() > 0 tells me the new login has finished and I am not seeing the old id. Permissions arrive asynchronously, so I open team 10 and wait until the laid-out rv_team_tools list equals the full coach list, including "Moderation" and its count "1". A stale first render is acceptable only if the screen then settles on the correct tools.